When an order mixes a typed-in Hosiery item with items picked from the lists, the saved order comes out garbled. Qualities, colours and quantities no longer line up, so My Orders shows wrong or merged lines. Every added item should keep its quality, colour and quantity together, whichever way it was entered.

In OrderFrgement, ordquality, ordcolor and qtys are comma-separated builders. The comment explains how they are saved: the old* prefix is added back, so an oldqty of "5," plus a qtys of "3,2," gives "5,3,2,". Later the values are split and matched by index. MyAdaptor3 pairs quality[x], colo[x] and metre[x]. The spinner branch already appends a trailing ',' to quality and colour. The Hosiery branch appends "Hosiery/"+quality and the colour with no separator, so the next entry runs into it and the arrays get out of step. The qtys append also sits outside both branches. It probably runs even on a path where the inner condition adds nothing, which leaves an extra quantity.

I will give the Hosiery branch the same trailing comma as the spinner branch. I will also move the qtys append into each branch, next to the quality and colour appends, so all three builders grow together, or none of them does. A test should add one Hosiery item and one spinner item. It should then check that the saved quality, colour and quantity strings split into equal-length lists, with each index matching what was entered.